The adapters and fragments carry redundant explicit casts. Examples are a float cast on a rating value, String casts on image URLs passed to Glide, PostBean casts on adapter items, and an int cast on a dimension size. These casts are noise and hide where the real types come from. They should go across the project, with no change in behavior.

In VenueCommentAdapter, the rating bar gets `(float)comment.getGlobalScore()`, and the image list's `onBindItem` passes `(String)getItem(index)` to Glide's `load`. The same kind of cast shows up in UserEvaluatesAdapter, AllActivitiesAdapter's sport type name, UserPostsFragment's PostBean lookups, and ArticleListFragment's `setRadius` call. The casts only make sense if the types they assert are already the declared types. That would mean `getGlobalScore()` returns a float or something that widens to float, and the image adapter's `getItem` is typed to return String. It would also mean `getSportTypeNames()` is a List<String> and UserPostsAdapter's `getItem` returns PostBean. I still need to confirm each of these before dropping the cast.

The key edge case is Glide's `load`. It is overloaded, so if `getItem` returned Object, removing the cast would quietly pick a different overload. I need to be sure the return type really is String. If `getGlobalScore()` returned double, the call would fail to compile rather than change behavior, so the compiler catches that one. I'm removing casts rather than adding wrappers because nothing needs converting. Compiling the project and a quick check that ratings and images still render should be enough.